The encrypted-message photo grid does not reliably show changes to its items after a refresh. The grid adapter now keeps its own copy of the photo items, so refreshing must give it the fragment's current items. Otherwise the grid shows stale or mismatched photos.

Right now refreshAdapter in EncryptGridFragmentV2 only calls notifyDataSetChanged. The class comment explains why that used to be enough: the adapter was built on the fragment's own items list, so any change to that list was already visible to the adapter, and a notify was all it took. That assumption no longer holds. The adapter keeps a separate copy, so edits to items never reach it, and notifyDataSetChanged just redraws the old snapshot.

I'll cast to PhotoItemGridAdapter and pass the current items through setItems. The older EncryptGridFragment gets the same treatment, with setMessages on PhotoGridAdapter. I'm assuming setItems also triggers the refresh notification, which I still need to confirm. The cast assumes this fragment always builds a PhotoItemGridAdapter, which is worth checking where the adapter is created. The class comment has to be updated so it no longer claims the list is shared. A test should change items, refresh, and then assert that the adapter's count and contents match the new list.